Across the resource module, resource types and media processing states are written as bare integers. The codes are 1 for video, 3 for document, 4 for AICC, 5 for SCORM, 6 for picture and 7 for other types. For media status, 1 means processing, 2 success and 3 failure. The same numbers are repeated in service implementations, observers, upload commands and handler lookups. Nothing states what each number means, so readers depend on scattered comments, and a typo or a change to the code mapping would fail silently. I want these values defined once, with readable names, and every place that uses them to go through those names. Behaviour must not change.

In this service, the resource-saving path sets mediaDealStatus to 1 when coursewareMsg.isSynchronize() is false and to 2 otherwise. updateResourceInfo short-circuits picture resources: it checks for a non-empty resourceType equal to 6 and a non-empty orgFileId, then calls dealUnSysCourseware and returns. dealUnSysCourseware maps a media service state of "success", compared ignoring case, to 2, and maps anything else, null included, to 3. The meanings live only in comments. The same literals appear in the other ResourceBasicServiceImpl, in MediaUploadResourceObserver, in UploadResourceCommand's switch and in JudgeHandlerBean, so the mapping is copied in many places with nothing tying the copies together.

I am pointing every one of these uses at a shared ResourceConstant class in the resource package. It holds type codes VIDEO_TYPE, DOC_TYPE, AICC_TYPE, SCORM_TYPE, PIC_TYPE and OTHER_TYPE, and status codes UPLOADING, UPLOAD_SUCCESS and UPLOAD_FAIL. An enum would be more expressive, but the beans store plain Integer values and the switches run on ints. These must be compile-time int constants, because a switch case label only accepts a constant expression, so an enum would force a much larger change to entities and persistence.

The risk is in unboxing. resourceType is an Integer. In the PIC_TYPE comparison the emptiness check must stay first so a null is never unboxed, and the constant must be a primitive int so the == compares values rather than references. The observer's check that mediaDealStatus equals UPLOADING also needs the constant to be int, for the same reason. Other files not in this set probably still hold literals and need a look. Tests should pin down the exact status set for synchronous and asynchronous handling, for "SUCCESS" in mixed case, and for a null state. They should also confirm that a picture resource with an orgFileId skips the file-field update.